The speakers list adapter still relies on helpers with unclear names: single-letter position calls on the view holder, a drawable loader in a `compat` package, and a colour lookup that differs from the one the new text-field components use. Nobody can tell from reading it which adapter position a call returns, so behaviour that depends on position is hard to check. The adapter should use the standard RecyclerView and AndroidX calls and the shared theme colour lookup, as the onboarding click listener now does. The count cell, card margins, bookmark icon and avatar colour must look and behave exactly as they do today.

The adapter decides several things from the holder's position. In the featured layout, when `itemCount` is 5 (only when there are five or more speakers), the holder at position 4 shows the count text and hides the avatar. In the people layout, the first card gets an 8dp start margin and the last an 8dp end margin, and every other card is reset to 0 because holders are recycled. These checks call `viewHolder.i()` and `viewHolder.h()`, and it is unclear from the names which position each one returns. The bookmark icon comes from `DrawableLoader.getDrawable`, and the avatar background hex comes from `HDSThemeColorHelper.getParsedColor`, masked with 0xFFFFFF so it always has six digits.

I am switching to the names the framework documents. I map `i()` to `absoluteAdapterPosition` and `h()` to `bindingAdapterPosition`, the same mapping I am using in the onboarding click listener, so the two places read alike. With one adapter the two values are equal, and they only differ if this adapter sits inside a ConcatAdapter. The count cell is tied to the whole list, and the margin checks compare against this adapter's own `itemCount`, so keeping the existing split is the right choice rather than merging the two into one call. During binding the position should be valid, but -1 (NO_POSITION) would simply match neither branch.

I load the drawable with `AppCompatResources.getDrawable`, which handles vector drawables on older APIs and is what the click listener now uses. For the colour I use `getColorForKey`, the lookup the new left-icon text field uses for the accent, so the avatar tint matches those fields. I still need to confirm it returns the same packed int as before for the ACCENT_COLOR key, so that the mask and "%06X" format still give the same hex. The `compat.DrawableLoader` import should go; I still need to check that nothing else in the file uses it.

Tests should cover the following:
- With five or more speakers, only position 4 shows the count text and hides the avatar.
- Only the first and last cards get the 8dp margins, and they reset correctly after recycling.
- The bookmark icon is set in the people layout.
- The colour string is "#" followed by six hex digits.